In BackupTest, the test for BackWorkerManager's next-run-time calculation refers to the reflection Field class by its fully qualified name, while Method is imported normally. This makes the test harder to read. Tidy it so both reflection types are referenced the same way, with test behaviour unchanged.

The test builds a config with times such as "0030" and an invalid "x". It creates a BackWorkerManager and uses reflection to inject the private "conf" field, then calls the private getNextRunTime method. Method comes from an import, but the field lookup spells out java.lang.reflect.Field inline. That works, but it is noisy and inconsistent with the rest of the imports. I'll import java.lang.reflect.Field next to Method and use the short name.

I still need to check that no other class named Field is imported or used in this file, since that is the only way the short name could clash. Behaviour does not change: the same declared field is set accessible and assigned. The existing assertions on getNextRunTime already cover this, so no new test is needed. It fits the nearby DBServiceTest cleanup, which calls tx.execute directly in place of a thin wrapper.